The boost screen starts a set of endless animations: spinning rings, pulsing scale and alpha, a flashing view, and a breathing container. They are set to repeat forever and nothing ever stops them. When the user leaves the screen and the activity is destroyed, they keep running, hold on to the screen's views and burn CPU and battery in the background. The sibling boost screens have the same habit. Once a boost screen goes away, its looping animations should stop with it, so that nothing from the finished screen keeps animating or lingers in memory.

Today BoostActivity fires off nine ViewAnimator chains at the end of its animation setup. There is one for each of views 0 through 7 and one for layoutAnimContainer. Every one is set to repeatCount(ValueAnimator.INFINITE) with either REVERSE or RESTART mode. The result of each start() call is thrown away, so the activity holds no handle to any running animation. Nothing in the visible lifecycle code stops them. attachBaseContext only wraps the context for Calligraphy, and the activity has no onDestroy override.

The cause is simple. An infinite animator only ends if someone cancels it. An animator on the main thread's choreographer keeps getting frame callbacks and keeps references to its target views. Through those views it also probably keeps a reference to the destroyed activity. So every visit to this screen leaves nine animators spinning behind it, and each later visit adds more.

The smallest fix is to keep what start() returns. start() hands back the ViewAnimator, and the same pattern elsewhere in the project stores it as a ViewAnimator (BoosterFragment's boostAnimator), so I can collect them in a final list field on the activity. In onDestroy I cancel each one before calling super. I prefer a list to nine separate fields because the animations are set up and torn down the same way, and a list keeps that symmetric. I also considered cancelling the animation on each view directly. That would work too, but it means knowing how ViewAnimator builds its animators inside, while cancel() on the returned object is the library's own contract. I cancel in onDestroy rather than onPause or onStop, because nothing here restarts the animations on resume. Stopping them earlier would leave a frozen screen when the user comes back. Only destruction is a point of no return.

On edge cases: the one-shot animations elsewhere in the file, such as the channel animations and the percent counting, are finite and are not part of this concern, so I leave them alone. Cancelling an animator that has already ended, or one that was never started because setup returned early, should be harmless. That is why I only add to the list as each chain starts, so an early return just means a shorter list. I don't clear the list after cancelling, since the activity instance is done at that point.

The same leak exists in the sibling screens, and the fix has to go there in the same style. ProfileBoostActivity has its own eight looping animators and needs the same list and onDestroy. ShortcutActivity also needs to cancel on close, because there the long spin's end callback triggers the boost result, and closing mid-spin shouldn't go on to boost. BoosterFragment has to do it in onDestroyView, and it has to clear the list there, because the fragment can outlive its view and create a fresh set of animators. Files that don't already import List and ArrayList need those imports. I still need to check that BoostActivity already has them, since its import block isn't part of what I'm editing.

A test should start the activity, let the animations begin, and then destroy it through the lifecycle. It should then assert that none of the tracked animators is still running and that no further frame updates touch the views. A second check is that recreating the activity doesn't add to animators left over from the first instance.